The network error listeners and request classes log through several copies of the debug logger, each in its own package and with its own method name. This makes logging hard to follow and maintain. Every caller should use one shared debug logger with one consistent method name.

FavoriteSportErrorListener builds a message from the endpoint and the response status code, or "null" when there is no network response. It then passes the message to DebugLog.appendLog from the r3 package. Other request and listener classes do the same job through logBuilder, logAppended, or debug.DebugLog.appendAndLog, each from a different package. I want every caller on the single app.debug.DebugLog and its appendAndLog method. I am not adding another wrapper, because that would only add a fifth name for the same call.

In this file, only the import and the one call change. The status-code handling and the 401 / 500 / toast branching stay as they are. Other listeners need the same rename, and any other r3.DebugLog callers still need a look. A test should check that a missing networkResponse still logs "null" together with the endpoint path.